The settings-section content wrapper still casts its composer argument to `androidx.compose.runtime.Composer` and computes changed flags with `RecomposeScopeImplKt.updateChangedFlags`. The rest of the project works with the `e0` composer type and its flag helper, so these references do not match. The sibling composable wrappers are being moved the same way. All three variants (apps step, category list, WeTrakr integration settings) should build and render against the project's own composer type. Each should keep passing the same arguments and flag values.

Today `invoke` reads the changed argument as an Integer and drops it. It then switches on `variant`. Cases 0 and 1 call `AppsStep` and `SettingsCategoryList` with `updateChangedFlags(1)`. The default case calls `WeTrakrIntegrationSettings` with `updateChangedFlags(49)`. All three cast the first argument to the androidx `Composer`. The composer objects that reach this lambda are probably `e0.q_2` instances, and the flag helper the project uses is `e0.r_2.Q`. So the current casts either fail to resolve or throw `ClassCastException` at runtime.

I could add a shim class under the androidx name, but a cast to it would still fail against the real composer object. Retyping each cast to `e0.q_2` and routing the flags through `e0.r_2.Q` is the direct fix. It also matches what `PinOrScreensaverContent`, `HomeScreenSettingsContent` and `SpotlightPauseLambda` get.

The argument values must stay exactly as they are: `Q(1)` for the first two cases and `Q(49)` for the default. The `first`/`second` casts must not move. I'm leaving the `n9.Unit.INSTANCE` return untouched here. The sibling wrappers return `n9.z_2.a`, so that reference still needs a separate look.

A test should invoke each variant with a composer stub and check three things: the right target is called, `first` and `second` are forwarded unchanged, and the flag passed equals `Q(1)` or `Q(49)`.